In BounceScrollView, the damping divisor for drag distance is a constant called `size`. That name reads like a dimension and does not say it divides the finger movement. Give it a name that states its role so the touch-handling math is easier to follow and maintain. Behaviour must not change.

The class keeps a private static final int `size` set to 3, with a comment calling it the divisor that damps the drag distance. The move handler computes `(int) (preY - nowY) / size` to decide how far the child shifts when `isNeedMove()` holds. Its comment works through the example of 30 / 3 giving 10 px, and notes that moves under 3 px give 0. A reader meeting `size` in that expression could easily take it for a view size or padding. I am renaming it to a constant-style name, DRAG_DIVISOR, which describes what it does and follows the upper-case convention for static finals.

I could add a javadoc or inline the literal instead. Inlining would scatter a magic number, and a comment alone still leaves the misleading name at the use site. The rename keeps the value at 3 and keeps the expression's integer truncation and its order of operations, so the damping is the same. Since the field is private, I only need to update the declaration and its one use in the handler. No test is needed beyond confirming that dragging at the edges still moves the child by a third of the finger travel.